The permission tab of a maintenance order can crash. Both when its view is created and when its fields are filled, it reads the current permission activity from the shared list in the maintenance order screen at a shared static position, and it only checks that the list is non-empty. If the position points past the loaded items, for example after the list shrinks or reloads, the app throws an index-out-of-range error. The tab should instead treat that case like an empty or missing list: no current item, no crash, and nothing filled in.

Today onCreateView and setFields both set maintOrderPermissionDetail by checking that MaintOrderFragment.listPermissionActivity is non-null and has size greater than zero, then calling get(position). The javadoc on position even spells out the assumption that position stays below the list's size, because neither caller range-checks. Position is a public static, shared and set elsewhere, and the list is shared too. Nothing ties the two together, so a stale position against a shorter list throws. In setFields there is a second problem. Even when the ternary yields null for an empty list, the very next statements call getDescription and getGroupPermissionActivity on it, so the null path also crashes.

I'll change the guard in both places from size() > 0 to size() > position. That covers the empty list and the out-of-range case in one comparison, and it reuses the existing "current item is null" convention that the onCreateView comment says every reader already honours. In setFields I'll return early when the detail is null, before any field is written. The visibility toggles that run just before the assignment are unaffected. I prefer this to clamping position into range, because silently showing a different activity than the one selected would be worse than showing nothing. It also avoids resetting the shared static from inside the fragment. A negative position would still throw, but nothing suggests it ever goes negative, so I'll leave that alone. I'll reword the javadoc on position and the onCreateView comment to describe the new behaviour rather than a precondition.

Other methods that read maintOrderPermissionDetail supposedly already handle null, according to the comment, but that is worth a quick look to confirm. A test should set position equal to and greater than the list size, and also use an empty list and a null list. Each case should run onCreateView and setFields without an exception and leave the detail null. A valid position should still populate the description and group fields.